The exhibitor detail screen can crash when an exhibitor has more video ads or social media links than the screen has layout slots for. It can also crash when a video ad entry is null, or when neither the app nor a browser can open a social link. The screen should show what fits and skip bad entries instead of crashing.

Right now the video ad loop runs over every entry in companyVideoAds and calls getContentSource on each one. The social media loop runs over every entry in socialMediaArray and binds click targets by position. Both loops probably index into companyAdVideoLayout and socialMediaLinks with the same i. If the data list is longer than the layout list, that lookup throws out of bounds. A null entry in the video ad list throws a null pointer. In the click handler, when starting appIntent fails, the code falls back to browserIntent with no guard. If that fails too, the exception reaches the UI thread.

I keep the loop shapes and bound each one by the smaller of the two sizes, so extra data is dropped quietly. I skip null video entries with continue. I wrap the browser fallback in its own try and log the failure with Log.e under the existing tag. Throwing away the extra entries is acceptable because there is nowhere to display them. Tests should cover these cases: more ads than video layouts, a null ad in the list, more social entries than link views, and a click where both intents fail. None of these should crash.